The live game room code imports `GiftShowApi` under an alias, `IGiftDisplayView`, in several files. Readers looking for uses of the real interface miss these sites, and the alias suggests a separate type exists. The gift board code should refer to `GiftShowApi` by its real name everywhere, and its behaviour should not change.

Right now the landscape room view imports `GiftShowApi as IGiftDisplayView`. It checks `giftView is IGiftDisplayView` before calling `LiveGiftManager.unregister()`, and it casts to the alias when it calls `LiveGiftManager.update`. `LiveGiftManager`, `LiveGameHelper` and `RoomLiveGameActivity` use the same alias. It is only a compile-time rename, so the `is` check and the casts already resolve to `GiftShowApi`. Dropping the alias therefore changes no runtime behaviour. What it fixes is readability and searchability.

I could keep the alias and rename only where it is declared, but a per-file alias drifts unless every file agrees. The plain import is simpler. All four files have to change together: `LiveGiftManager`'s field, `register` and `update`, `LiveGameHelper.hideGiftView`, the activity's cast, and this view's import, type check and cast. A stray `IGiftDisplayView` left anywhere would fail to compile, so a clean build is the main check. A test can assert that `update` still registers the view and calls `show()` when `userInfo` is null.